The consent-form load-failure callback on the main screen still implements the cryptic `f_2.a_2` interface, with a method `b(e)` and an `ma.e` null check. It should implement the real UMP load-failure listener so that the consent listeners read consistently and stay maintainable.

Right now `s0_2` implements `p_2.a_2` and `f_2.a_2`. Its `b(e value)` method casts the held `c` to `PoliticaAnuncioMainActivity`, reads `PoliticaAnuncioMainActivity.A`, runs a null check through `e.f(..., "this$0")`, and calls `onBackPressed()`. The types `s8.f_2.a_2` and `ma.e` have unclear names. The neighbouring listeners, such as `ConsentBackCallback` and `ConsentFormLoadedBackListener`, are moving to `UserMessagingPlatform.loadConsentForm` and the named UMP listener interfaces. `ConsentBackCallback` passes `new s0_2(activity)` as the failure argument, so this class has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener` for that call to compile.

I will keep `p_2.a_2` and its existing method as they are. I will rename the override to `onConsentFormLoadFailure(FormError)` and swap `e.f` for `Intrinsics.checkNotNullParameter`, which keeps the same null-check intent. The behaviour stays the same: a load failure sends the user back. The FormError is still ignored.

A test should check that a load failure triggers `onBackPressed` on the main activity. I still need to look at the other implementers of `f_2.a_2`.